The About Us screen, the advertisement details screen and the server-backed list screens each carry their own copy of the same toolbar setup: install the toolbar as the action bar, show the up arrow with no built-in title, tint the arrow white, and close the screen when it is tapped. The copies are identical, so any fix or tweak to the back toolbar must be made in several places and can drift. The back toolbar should be defined once and shared, with no visible change in behaviour.

Right now AboutUsActivity extends AppCompatActivity directly. Its setupToolbar finds R.id.toolbar, sets the localized "About Us" title and font on txtTitle, and calls setSupportActionBar. If the support action bar exists, it enables home-as-up and show-home and turns off the title display. It then tints the navigation icon white with a SRC_ATOP colour filter, doing so only when the icon is non-null, since the icon only appears after up is enabled. The class also overrides onOptionsItemSelected to call finish on android.R.id.home. AdvertisementDetailsActivity and ServerListActivity have the same block and the same override.

I plan to move that block and the override into one abstract base class that extends AppCompatActivity. Each screen will extend it and call a single setup method after setting its own title. I prefer inheritance over a static helper because onOptionsItemSelected is an override, and a helper could not supply it. ServerListActivity is already an abstract generic base, so it can extend the new class without trouble. For AboutUsActivity the call order stays the same: title text and fonts first, then the action bar wiring. The order matters little, because the built-in title is disabled and txtTitle is a separate view.

In this file, the Color, PorterDuff, MenuItem and AppCompatActivity imports are no longer needed. The Toolbar import is probably unused too and should get a look. A test should check that the up arrow is visible and white, that no action-bar title appears next to txtTitle, and that tapping the arrow finishes the screen, on all three screens.